Building analytics payloads means wrapping a freshly built GRFeedMetaData in a free-standing analyticsMiscData call. That nesting is hard to read and repeated across many feed and repost emitters. Callers should instead call analyticsMiscData directly on the metadata value, with the same payload produced.

In FeedMoreOptionEmitter, invoke builds a GRFeedMetaData for a more-option click and passes it as the first argument to analyticsMiscData, together with the media type id and hashtag title. The same wrapping pattern appears in the card-click emitter, the repost emitters, the social bar handler and the repost adapter. Reading it inside out is awkward. Calling analyticsMiscData as an extension on GRFeedMetaData, with only mediaId and hashtag as arguments, makes it read left to right. It also chains naturally with follow-ups like withSubEntityTypeForRepost.

The rewrite must be behaviour-neutral. The metadata fields, event type, media id and hashtag stay the same, and the result still feeds the same emit calls. I still need to confirm that an extension form of analyticsMiscData exists with matching parameter names and order, because some call sites pass named arguments and others positional ones. Other call sites in files I haven't changed yet also need converting, or they need a look to check whether they still compile. A test should pin down that the miscData produced for a more-option click equals the payload from the old construction.